The language getters on AppPreferences have names that hide what they read. getDefaultLang returns the translate target, getTargetLang returns the SMS language, and getSourceLang returns the conversation language. This invites wrong-index bugs. Each getter should be named after the feature and the side it stores, and every caller should still read the same preference.

Right now the history-sync code in TranslationStateUpdater compares the entry's source index against getTranslateLangDefault and the target index against getDefaultLang. Behind those names, AppPreferences reads "pref_key_source_lang" and "pref_key_translation_lang". Nothing about "LangDefault" or "DefaultLang" says which one is source and which is target. getTargetLang is worse, because it reads the SMS source key. These indexes point into different lists: allTranslators, supportedTranslators and the voice list. So a caller that picks the wrong getter indexes the wrong list.

I'm renaming only, with no behaviour change. The keys and the defaults (0, ENGLISH_TARGET, ENGLISH_VOICE) stay as they are. I'm not adding compatibility aliases, because leaving the old names around keeps the confusion alive. Every call site has to move with the rename: ActivityLanguages, TranslateClickListener, SmsClickListener, FragmentSms, this updater, and probably other fragments that still need a look. The compiler will catch any I miss. A test should check that each renamed getter reads its original key and default. It should also check that the history sync still leaves the spinners alone when the stored indexes already match the entry.